Logger2 has grown a long list of near-identical reporting methods (failArgument, fail, log, logError, reportError, report, reportNull, onNullValue, throwNullPointer, illegalArgument and so on), and callers pick between them more or less arbitrarily. Readers cannot tell whether the different names mean different behaviour, and adding a new report means guessing which one to use. The focus-search helper, which reports an unsupported focus direction in several places, should go through a single reporting entry point like the rest of the project, while still returning the same fallback values as before.

FocusSearchHelper has six places that deal with a direction outside the four focus constants. The code compares against the raw values 17, 33, 66 and 130. Each of these places calls Logger2.failArgument with the same message, "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}.", and then falls back. The boolean checks return false, and the two distance calculations return 0. The name failArgument suggests an illegal-argument failure. But the code right after it returns a value, so it probably only reports and does not throw. I can't tell that from these lines alone, so the body of failArgument still needs a look before I retire it.

The real problem is not in this file. Logger2 exposes many spellings of what looks like the same "report a problem" call, and the project is moving all of them onto Logger2.error. The related call sites in ProtobufUtil, AnimationRunner, EncodingName, the view-binding classes, WebpAnimationDecoder and TaskRunner all get the same treatment. Some of those pass a String and some pass an exception, so error has to accept both.

I could keep failArgument as a thin alias that forwards to error. That would leave exactly the naming sprawl this cleanup is meant to remove. Instead I switch every site to the one method and keep the surrounding control flow as it is. After each call, the code still returns false or 0 where it did before, and the message text stays word for word the same. Any log filter keyed on that text keeps working. The return-after-log structure matters here: if error ever threw, the fallback returns would become dead. That is harmless for these call sites, but the other files have to be checked too. Some of them already follow the call with throw null, and some return null, and that behaviour should be kept.

Beyond this file, every other Logger2 alias has to move the same way. The old methods can only be deleted once nothing references them. A test should pass a direction outside 17, 33, 66 and 130 into each affected method, such as 0 or 1. It should assert that the boolean checks return false and the distance helpers return 0, with no exception. It should also check that the report goes through Logger2.error with the unchanged message.